Several model classes carry misspelled member names: the Tag active-users count is `activiyu_users_total`, Item has `listPostition`, and FragmentArrayList names its fragment list "listviews". These typos make the code hard to read and search. The names should say what they hold, and all callers should keep working.

In the JSON parsing class, both places that build a Tag read the "active_users_total" key and pass it to `setActiviyu_users_total`. The JSON key is already spelled correctly. Only the Java property is garbled, so the field, getter, setter and constructor parameter on Tag should all become `active_users_total`. Because the JSON key already matches, I rename on the Java side only, and the parsed data stays the same. I will apply the same cleanup to Item's `listPostition` field, the local counters in MoneyRecordsActivity, and FragmentArrayList's `listviews` accessors, which actually hold Fragments.

This is a pure rename, so behaviour should not change. The risk is any caller I miss. Tag implements Serializable, so renaming its field probably breaks deserializing any instance stored under the old name; I still need to check whether any are persisted. Any other users of the old getters, such as adapters, still need a search. A quick test should parse a tag JSON and check that `getActive_users_total` returns the "active_users_total" value.